Two bugs in the preset provider and its URI matcher need fixing, and each needs a test. Updating a single preset by id with a selection that contains OR can change rows outside that id. Also, if "things/#" is registered before "things", the URI matcher does not map "things" to its own code. Both must behave correctly.

For an id URI, the provider's update builds the where clause as "_id=?" followed by " AND " and the caller's selection, with nothing around it. A selection such as "rating=? OR rating=?" then binds as (_id AND rating=0) OR rating=5, which can touch any row with rating 5. Wrapping the caller's selection in parentheses keeps it scoped to the id. The id argument still comes before the caller's arguments. In the matcher, adding "things/#" first creates an intermediate "things" node that has no code. Adding "things" later finds that node and reuses it without setting a code. So "things" matches nothing.

The matcher fix: when the last segment lands on an existing node whose code is still ROOT, give that node the new code and object. A node that already has a code keeps its earlier mapping. I'll test an update with an OR selection that must change exactly one row. I'll also test the reverse registration order, checking that "things" and "things/7" each match their own code.